The start run opens the launcher and follows each screen, but on a first run it stops at the language selection screen. Nothing there picks a language, so the screens that come after it are never reached or captured. I want to be able to name a language, using the name as it appears in the list, with -Dlanguage=<name>. The run should then pick that language the way a user would and continue to the following screens.

StartRun's loop prints "SCREEN:" for each activity and saves a PNG of it. It then clears `intent` and waits for the activity to start a new one: up to 20000 ms for a SplashBaseActivity, 3000 ms for anything else. SelectLanguageActivity never starts anything by itself, so the wait runs out and the run ends there. The run only continues if I act on that screen the way a user would.

I'll hook in after the PNG is saved and `intent` is cleared, before the wait starts. That way the screen is still captured with nothing selected, and the Next press can set `intent` for the wait loop to follow. I could call the activity's internals or set the preference directly. I'd rather click through the views, because that exercises the real selection path. The steps are: read the "language" property, find its position in `LocaleUtils.getListCountries(activity)`, scroll `languageList` to that position, and idle about 250 ms so the row gets laid out. Then I click the row's `layoutLanguage`, then `nextButton`, and print "PICKED:".

If the name isn't in the list, `indexOf` returns -1 and the view holder lookup fails with a null assertion. A hard failure is acceptable for a wrong name, but the message won't say why. I still need to confirm that the list the adapter shows is the same one `getListCountries` returns, and in the same order. If the two differ, the position is wrong. The doc comment also needs to describe -Dlanguage. To test it, I'll run with -Dstart and -Dlanguage set to a listed name. The run should print PICKED and then a SCREEN line for an activity after the language screen.